Screen navigation is scattered across two helpers: some activities open pages through the common ActivityNavigator, others through the helper-package ActivityHelper. Everything should go through ActivityHelper so there is one place to maintain navigation. Tapping a door-reply item must still open the detail page with its patient info.

Today the door-reply list's item click builds a Bundle and passes it to ActivityNavigator.startActivity, along with DoorReplyItemContentActivity. The Bundle holds the selected entry as a Serializable under "patientInfo", taken from position - 1 in the adapter's dataList. The comment says the detail screen reads that key in initData. Several other activities are being moved to ActivityHelper at the same time. There, map-based launches use gotoNextActivity and bundle launches use gotoNextActivitySerializable. I follow that split: this call carries a Bundle with a serializable extra, so it becomes gotoNextActivitySerializable with the same bundle. The import swaps from the common package to the helper package.

The key and the position - 1 offset stay the same. That offset probably accounts for a header row in the list. A check should confirm that tapping an item still opens the detail page and that initData receives a non-null "patientInfo". Whether ActivityNavigator still has callers elsewhere needs a look.